Some parameter names in the pay-password presenter, such as a single-letter `s` and a plural `responses` for one string, say nothing about what they hold. They should be renamed to say what they carry, without changing behaviour, to match the naming cleanup in other screens.

In the check callback, `onSuccess` takes one `String` named `responses` and passes `responses.toString()` to `JSONObject`. The `toString()` call on a `String` does nothing, so I am dropping it and calling the parameter `response`. The parsing stays as it is. `ispaypass` is still read from `data`, and `isPayPass` still keeps its default of "0" when a `JSONException` is thrown.

`setPayPass(String s)` hides what goes into the "pass" parameter. Callers probably pass an already encrypted value, so `encryptedPass` fits, but I should check the call sites to confirm the name is accurate. I am keeping the `"" +` concatenation and the request itself, because this is a rename and not a behaviour change. A test should check that the request parameters ("userid", "pass") and the parsed `ispaypass` result come out the same as before.